The import block at the top of this box-scope content class (the one that lays out a title and other content from the container's height and width) does not compile. Several entries are bare single words such as composeui, composert, composetext and kotlinrt, which name no class. Others point at the wrong package, and one class is imported twice. Every layout, runtime, UI and utility type the body uses should be imported from the package where it actually lives, so the file builds again. Sibling composable files have the same problem and need the same repair.

Today the header mixes real qualified imports with one-word entries like composeui, composert, composetext and kotlinrt. An import must name a class inside a package, so these entries resolve to nothing and break compilation. They also hide which types the body really needs. There are smaller faults too. CoroutineBuildersKt comes from textunits, which looks like the wrong package; the sibling files I'm fixing take it from coroutines. And app.pinduoduo.Intrinsics appears twice, which is redundant.

The cause is that each placeholder stands for a concrete type the body refers to. So the fix is to match every placeholder to the symbol the code uses, not to delete them or swap in wildcard imports. A wildcard such as layout.* is tempting, but several packages export similar names, and the file already uses androidx MeasurePolicy alongside the project's own layout types. Wildcards would invite ambiguity. I would rather have explicit imports: the Arrangement, BoxMeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy and RowScope types from layout; HorizontalAlignment, VerticalAlignment and ModifierCompanion from ui; ContentBlock from runtime; and the table, dp-box, empty-marker and caller helpers from their own packages. I'll drop the duplicate Intrinsics and keep java.lang.Object as one explicit entry near the end.

The edge case to watch is simple-name collisions. Callback is already taken by callbacks.Callback, and Alignment and Modifier come from androidx. Each new import must be checked so that no two bring in the same simple name from different packages. The other composable lambda files, including VipContentLambda and the login and records screens, carry the same placeholders and need the same treatment. Their package choices should stay consistent with this file. The real test is that the module compiles. A lightweight source check that no import line is a single bare identifier would keep this from coming back.